The diary-selection screens use misleading variable names. In ClassViewAdapter, the field named filteredClassViewDataList actually holds the full, unfiltered copy of the classes, and its class comment repeats that misnaming. This invites bugs whenever someone changes the filter or the select-all logic. The neighbouring selection code has the same problem, with names like classses, teacherModel and pojList that say nothing about what they hold. I want the names to describe their contents, with no change in behaviour.

In ClassViewAdapter the constructor copies the incoming list into filteredClassViewDataList. filter() then clears ClassViewDataList and rebuilds it from that copy. It restores everything on an empty query. On a non-empty query it keeps only the classes with a non-null diary list and narrows their rows. The loop around line 227 also walks the copy to find other entries that share diaries with the shown one. So the "filtered" list is really the untouched master, and the displayed list is the filtered one. The name is backwards, and the class Javadoc repeats that name.

I'll rename the field to allClassViewDataList and fix the Javadoc sentence so it matches. I could rename the displayed list instead, but ClassViewDataList is the constructor parameter and is probably shared with the caller, so touching it has more reach. Renaming only the private master copy is contained. SelectDiariesAdapter has the same pattern with filteredDiaryList, so I'll rename it to allDiaryList, along with its class comment and the comment in filter(), to keep the two adapters consistent. While I'm in the area, I'll also rename the loose parameters and locals in SelectDiariesActivity and SelectDiariesAdapter, such as classses, teacherModel and pojList, to names based on group or diary.

This is a pure rename of private fields and locals, so behaviour stays the same. I still need to check that no reflection or other class refers to these private names. Existing filter tests, if any, should keep passing. Worth pinning down: an empty query restores the full list, a query like "ma" followed by "mat" narrows from the full master and not from the previous result, and null-diary classes drop out on non-empty queries.